A local variable in FacebookInviteManager's game-request method is named mGameRequestDialog. The "m" prefix in this codebase marks member fields, so the name is misleading when reading the code. Locals should follow ordinary camelCase naming, and behaviour should stay exactly the same.

The method does the following in order. It builds a GameRequestDialog from mActivity. It registers mInviteCallback on the shared CallbackManager taken from FacebookManager. If GameRequestDialog.canShow() is true, it shows the dialog with a GameRequestContent holding the message and data. Otherwise it shows a toast, and no callback fires. The dialog lives only inside this method, yet the name mGameRequestDialog makes it look like a field alongside mActivity and mInviteCallback. I will rename it to gameRequestDialog and use the new name in all three places.

I considered promoting it to an actual field, which the prefix hints at. I am not doing that, because it would change lifetime and registration behaviour. The same kind of cleanup is going on in the other managers, such as firebaseAnalytics in Analytics, so the naming stays consistent across files. Nothing outside the method refers to this local. There is no behaviour to test beyond confirming that the module still compiles.